The impression DAO, and its sibling DAOs for engage times and the two volume tables, are written against types and methods with meaningless one-to-three-character names. Examples are a database type, adapters whose query method is e() and bind method is i(), statement binders t() and w(), and transaction calls e(), E() and j(). Nobody can check that a transaction is opened, committed and closed correctly, or that a bind position matches the SQL, without guessing what each call means. Please express these DAOs through the Room and SupportSQLite API they actually use. The SQL, bind order and behaviour should stay exactly as they are.

ImpressionDaoImpl builds an insertion adapter for `impressions` whose SQL is an INSERT OR ABORT with nullif(?, 0) on the id. It also builds a deletion adapter keyed on `id`. getAll runs "SELECT * From impressions" inside a cancellable coroutine call, resolves six column indices by name, and fills an ArrayList sized from cursor.getCount(). insert wraps the adapter call in a begin / mark-successful / end sequence. All of this goes through types like u4.s_2, u4.k_2, u4.j_2, w_2 and y4.k_2, and methods like e(), i(), t(), w(), j() and E(). These names are unclear and say nothing about what they do. That is the whole problem. The logic looks right, but nobody can verify it.

The shape of the code pins down what each piece is. The class taking the database in its constructor and exposing a query string plus a bind(statement, item) is Room's EntityInsertionAdapter, or EntityDeletionOrUpdateAdapter for the delete. The query factory taking a SQL string and an argument count is RoomSQLiteQuery.acquire. The helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and both suspending entry points become CoroutinesRoom.execute. The statement's w and t are bindLong and bindString, matching the long timestamp and id and the string metric, labels and screen name. In insert, e() opens the transaction, E() follows only a successful insert, and j() sits in finally. That makes them beginTransaction, setTransactionSuccessful and endTransaction. The adapter's j(item) is insert(item).

I could add thin wrappers or keep the old names behind aliases. That would leave two vocabularies and still hide what runs. Typing the fields and constructor parameter directly as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter is simpler and reads like any other Room DAO. The SQL strings, the nullif handling, OR ABORT and the bind positions stay byte-for-byte the same. So do the cursor loop, the constructor call with five arguments, and the try/finally around the transaction. Only what each call is named changes.

One real edge is the sixth column. The SQL column is `volume`, but the entity accessor the row actually carries is being named getSyncTime/setSyncTime. So I bind position 6 from getSyncTime and set it back with setSyncTime from the `volume` index after construction. The column name in SQL must not change, or existing rows stop matching. The bind order comments still refer to e() and insertionAdapter.j, which no longer exist by those names. I probably want to reword them so they don't point at methods that aren't there.

The same translation applies to EngageTimeDaoImpl, whose null start and end times map Z to bindNull. It also applies to ImpressionVolumeDaoImpl and EngageTimeVolumeDaoImpl, whose update adapters repeat the key at positions 4 and 5. The entity classes need the renamed accessor, and the volume entities keep getVolume. Whatever constructs these DAOs must pass a RoomDatabase. Callers of the old database type and any remaining imports of the u4 or y4 packages still need a look.

A test should cover the round trip on an in-memory Room database. Insert an ImpressionEntity with a known timestamp, metric, labels, screen name and sync value. Read it back through getAll and assert that every field, including the value stored under `volume`, comes back in place. Insert with id 0 and confirm an id is generated through nullif. Delete by id and confirm the row is gone. Add a case where insert throws, to show the transaction is rolled back and closed rather than left open.